The custom QR image view ignores the serial and serial-type values set on it in XML layouts, so it has nothing to encode and the code does not render. Layout attributes set on the view should reach it reliably.

The ZXingImageView constructor calls obtainStyledAttributes with a literal array of {0, 1}. Those values are not attribute resource IDs, so nothing in the AttributeSet matches them. As a result, a.getString(0) and a.getString(1) probably come back null, serial and serialType stay unset, and any serial or serialType written in a layout is silently dropped.

The fix is to resolve the attributes through the generated R.styleable.ZXingImageView array and read them by their styleable indices, ZXingImageView_serial and ZXingImageView_serialType. That means importing the app's R class. It also needs a declare-styleable named ZXingImageView with serial and serialType attributes in the resources. No other code file changes, so that declaration probably exists already or sits in a resource file, and I still need to confirm it. The try/finally around recycle stays as it is. A test should inflate a layout that sets both attributes and check that the view holds them, and a second case should leave them unset and confirm the view still constructs.